Code that opens the colour picker calls it through single-letter methods such as i, g, f and k. At the call site you cannot tell what each call does, so the code is hard to read and easy to misuse. Readable method names are wanted on the picker, with every caller updated.

The edit-mode page for case 50 builds a ColorPickerPreference with the key "pref_desktop_kk_color_wallpaper". It then calls i(true), g(true), f(...) with the saved KK colour wallpaper, and k(). Those names hide their purpose. From the other callers I read i as enabling the hex value, g as enabling the alpha slider, f as setting the colour and k as showing the dialog. I am renaming them on the preference class to setHexValueEnabled, setAlphaSliderEnabled, setColor and showDialog, not adding wrapper methods beside them. Wrappers would leave the opaque names callable and split usage.

Because this is a rename, every caller has to move together or the build breaks. The drawer background, the dock background activity and the label-colour closures all call these methods, and the swatch drawable class gets a readable name too. The arguments and call order stay the same, so behaviour should not change. What needs checking is that each call still passes the same booleans. For the dock, that means the alpha slider stays disabled.